In BINClient, the private flag that records whether setup finished is called `state`. That name says nothing about its meaning, so readers have to trace the code to learn it. It should be renamed to say plainly that the client has been initialized. Behaviour must not change.

BINClient keeps a private boolean `state` that starts as false. In the setup code it is set to true only after the Retrofit `serverAPI` is created and no exception is thrown. `isInit()` simply returns it. So the field only ever means "initialization succeeded". The name `state` hides that and suggests it might hold a richer status. Renaming it to `initialized` makes the field read the same as the `isInit()` accessor. I am keeping the accessor's name, because it has package visibility and other code in the package probably calls it. Renaming the accessor would widen the change for no real gain.

The field is private, so the rename stays within this class. The only places to update are the declaration, the assignment after `serverAPI` is created, and the return in `isInit()`. The failure path still leaves the flag false, because the catch block never sets it. No new test is needed, since behaviour does not change. Any existing check that `isInit()` returns false after a failed setup and true after a successful one should still pass.